The post-note screen needs to move onto the current shared base APIs for the login session, screen navigation and presenter lifecycle. Other community screens are making the same move, so this screen should not be left on the older calls. Its behaviour must not change. Logged-out users who tap publish go to the login screen and publish does not run, so they tap again afterwards. The presenter is built from the same models and receives its create event only after the image list and listeners are ready.

Right now the activity reads the current user and the login flag through AppEngine, reaching into its public loggedIn field. It builds its presenter from PostNotePresenterImpl. It sends logged-out users to LoginActivity with ActivityNav.start. In onCreate it registers the presenter with presenterLifecycleHelper first, then sets up the image list and listeners, and only then calls notifyCreate. The comment says registration has to come before notifyCreate so the presenter gets the event. The presenter class is now PostNotePresenter, and the sibling vote fragment already reads login state through UserSession, so this screen should match.

I'll switch getUserInfo and the publish check to UserSession.getInstance(), using isLoggedIn() in place of the raw field. I'll construct PostNotePresenter with the same arguments and use ActivityNav.startActivity. For the lifecycle, I'll call addCallback once, after initImageList and bindListeners. I don't want to keep the register-then-notify pair, because splitting it is what forces the ordering comment. I still need to confirm that addCallback delivers onCreate right away when the host is already past creation. If it only records the callback, the presenter would never be created. I also need to check that nothing in the presenter touches the view when it is constructed, because the lazy getPresenter() now first runs after the list and listeners exist.

Other references to PostNotePresenterImpl, AppEngine and ActivityNav.start elsewhere probably need the same treatment. Tests should check four things. When logged out, tapping publish opens LoginActivity and does not call publish. When logged in, publish is called exactly once. The presenter's create callback fires once and after the image list is set up. getUserInfo returns the session's user.